On the exchange screen, tapping a package or one of its child buttons can crash when the signed-in user's data has not been loaded yet. The tap should then do nothing rather than crash, so the screen stays usable until the user data is available.

Both tap handlers in ExchangeFragment, onItemChildClick and onItemClick, store the chosen package id into mPakId. Then onItemClick calls mUser.getSignCount() to decide whether the exchange dialog opens as "1" or "0". mUser is probably filled in asynchronously, so a tap that arrives before it is set throws a NullPointerException. The child-click handler goes on after the lines I can see, probably also reading mUser. I'll check the rest of it.

I'll put a null check on mUser at the top of each handler, after the super call, and return early. That also keeps mPakId unchanged, which matters: a comment notes that signExchange sends whatever mPakId holds when the "1" event arrives, so a stale id shouldn't be overwritten by a tap that never opens a dialog. Disabling the list until the user loads would also work, but it needs more state. A test should tap items while mUser is null and confirm there is no crash, no dialog, and mPakId is unchanged. Once mUser is set, the dialog should open with the right flag.